On the package detail screen, two actions go to the wrong place or send the wrong data. Tapping buy while logged in opens the order-writing screen, but that screen no longer takes a bare package, so the order arrives without a usable line item, price or hospital. Tapping the hospital opens the brand details page instead of the hospital details page. Buying a package should open the order screen with the package as a single order line that carries the right title, price and hospital. The hospital link should open the hospital page. Without these fixes the package purchase flow is broken.

Right now, when a logged-in user with a loaded package taps buy on HosPackageDetaileActivity, it puts the whole packageVo under "package_vo" and starts OrderWriteActivity. OrderWriteActivity now expects a list of OrderContentVo under "order_content". So the package extra is probably ignored, and the order screen opens with nothing to show. The hospital button has a different problem. It sends "hospital_id" to BrandDetailsActivity, but a hospital should open HosDetaileActivity. I'm also changing the sibling HosDiscountDetaileActivity in the same way, so both package screens hand the same payload to the order screen.

The fix is to build the order payload on this screen. I'll create an ArrayList holding a single OrderContentVo with these fields. The goods id is the package id. The brand id and name are the hospital id and title. The goods name is the package title. Quantity is "1", market price and shop price are both the current price, and discount is "100". I'll put that list under "order_content", along with "isPackage" set to true and "order_type" set to "1". I could have taught OrderWriteActivity to accept "package_vo" as a second input, but that would give it two ways in. Converting here keeps the order screen on one input format. It also means packages are treated as a brand with one line item, which matches how HosDetaileActivity now presents a hospital as a Brand. How OrderWriteActivity reads "isPackage" and "order_type" still needs a check on its side.

There is a data problem behind this. packageVo comes in from the previous screen, and the server response is parsed into packageMsg. Today only the title is copied from packageMsg into packageVo. The order line needs the price, hospital id and hospital title, so the incoming object might not have them or they might be stale. I'll copy current_price, hospital_id and hospital_title from packageMsg into packageVo next to the title. Then the buy button and the hospital button both read the server values, and I'll update the comment to say that.

On edge cases: the existing condition stays the same, so a null packageVo or an empty BaseMsg.userId still sends the user to LoginAppActivity. The hospital tap is still ignored when packageVo is null. If the user taps buy before the response arrives, the order line uses whatever packageVo came in with. That might mean a missing price or hospital. I'm not handling that here, but it is worth knowing. I also need to check that the OrderContentVo setters take the types that PackageVo's getters return, because price and id fields may differ between the two classes.

The imports change too. BrandDetailsActivity goes out, and HosDetaileActivity, OrderContentVo and ArrayList come in. OrderContentVo has to be Serializable or Parcelable for an ArrayList of it to go through putExtra. That is probably already true, since other screens use it.

A test should start the buy flow with a logged-in user and a loaded package. It should check that the intent carries "order_content" with exactly one entry whose goods id, name, brand id, brand name and prices match the server response, plus "isPackage" true and "order_type" "1". A second test should confirm that the hospital tap targets HosDetaileActivity and passes the server's hospital_id.